Callers of the catalogue requests have no single place to run cleanup, such as hiding a loading indicator, once a request has finished. Today they must repeat that code in both the success and the failure path. I want one optional hook on the observer that runs once when the stream ends, whether it succeeded or failed.

Right now MapObserver sends a Result with code 0 to onSuccess and everything else, including an exception thrown from onSuccess, to onFailed, after an optional toast. onComplete is empty. Subclasses that need to tear something down whatever the outcome have to do it in two places. I'll add an overridable onFinal with an empty default, so existing subclasses keep compiling and behave as before.

The catch is running it exactly once. RxJava delivers either onError or onComplete as the terminal event. But the failure path here can also come from onNext, when the result code is non-zero or onSuccess throws. In that case onComplete may still arrive later. So I'll set a terminated flag before calling onFailed, then call onFinal, and have onComplete call onFinal only if the flag is unset. Tests should check that onFinal fires once on success followed by completion, once on a real onError, and once when onSuccess throws and completion follows. Call sites that duplicate cleanup can probably move it into the new hook, but each one needs a look.